The role-deletion confirmation in MenuAuthorityViewModel no longer compiles against the current hint dialog listener type. This breaks the build, and with it the delete-role flow. Deleting a role should again show the confirm dialog and send the delete request when the user taps "确定".

The delete-role code builds a MyHintDialog and passes setOnDialogListener an anonymous object that implements MyHintDialog.OnDialogListener as an interface, with no constructor call. It overrides only onItemViewRightListener, which fires deleteRoleById through applySchedulers with MenuAuthorityViewModelDeleteListener. The listener type now appears to be a class, probably abstract, so Kotlin requires a supertype constructor call on the object expression. Because only the right-button callback is overridden, the class probably supplies defaults for the rest, but that still needs a look. The fix is to invoke the constructor. I am not turning it back into an interface: the same listener is to be used as a class in StaffInfoViewModel as well, so the call sites should follow the type.

The comment about assigning hintDialog before the request runs still matters. The delete listener dismisses this same dialog on success, and that ordering stays as it is. StaffInfoViewModel needs matching edits for MyHintDialog and MyEditDialog listeners. Its BottomMoreDialog.ClickAction moves the other way, to an interface. A check should confirm that the build passes, that "确定" triggers deleteRoleById, and that the cancel button still behaves as before.